The WebDAV add-in has actions for only two commands: creating a new connection and listing locked files under a folder. There is no IDE command for downloading files from a WebDAV location into the local file system, and none for uploading files from the IDE to a WebDAV connection. Users can reach the new Download and Upload wizards only if the IDE knows them as commands with menu names. Both wizards should be available as IDE commands, with their menu labels localized like the existing ones.

Today HostMenuHandler holds two command ids, WEBDAV_NEW_WEBDAV_CMD and WEBDAV_LISTLOCK_CMD. Its constructor registers an IdeAction for each, naming the command class in oracle.jdevimpl.webdav.cmd and taking the label from WebDAVArb strings (CREATE_TITLE, LIST_LOCKED_FILES). The download and upload wizards, with pages such as DownloadLocation, UploadLocation and DownloadSummary, have no command ids or actions, so nothing in the IDE can start them. I need two more ids, "oracle.jdevimpl.webdav.Download" and "oracle.jdevimpl.webdav.Upload", and an action for each that runs DownLoadCmd and WebDAVUploadFrJDev.

If I copied the existing pattern a third and fourth time, each registration would repeat the package prefix and need its own WebDAVArb key. Instead I'll add a small private helper, newAction(id, command). It builds the class name from the cmd package and the short command name, and it takes the menu label from WebDAVResource.getRes(HostMenuHandler.class, "NLSResource", command + ".menuName"). Then every command's name and label key come from one string, and adding a command is a single line. The catch is that the NLSResource bundle beside this package must define a ".menuName" entry for all four commands: NewDAVConnection, WebDAVListLock, DownLoadCmd and WebDAVUploadFrJDev. That includes the two that used to come from WebDAVArb. I still need to check that the bundle exists with those keys, and what getRes does when a key is missing. The class comment should also mention the actions.

A test should check that all four ids resolve to actions whose command class names are correct and whose labels are non-empty. The wizard test already uses HostMenuHandler, so running it end to end should show that download and upload work through these ids.